In the search settings tab, the "sort by" dropdown is tied to the wrong saved setting. Picking a sort order does not change how results are ordered. It changes the search source filter instead, and reopening the screen shows the wrong selection. The sort choice needs to be stored in and restored from its own setting, separate from the source filter. Separately, the settings screen still gets its colours, fonts, text widths and translated strings from the old style and translation helpers. The rest of the window has moved off those helpers, and this screen should follow so it looks the same as the others.

In buildSearchTab, two dropdowns read from the same SearchOptions object, Gui.searchOptions. The first is the source filter, a SearchSourceSelector filled with the four "c." source labels. The second is srt, a SortSelector filled with ten "i." ordering labels such as rnk, blk and dls. Once srt is built, the code calls data.sourceSetting.bind(srt). So the sort dropdown is attached to the source setting, and nothing on this screen binds sortSetting. The result is that a sort selection probably gets written as the source filter and read back from it. The user sees the source change when they meant to change the order, and the sort dropdown never shows the order that is really in use.

This looks like a copy slip from the source dropdown a few lines earlier, not a design choice. The fix is to bind srt to data.sortSetting. I could instead move the binding into the SortSelector's own bindSetting hook, since DropDown now calls bindSetting() after withItems. I'll leave that alone for now, because I don't know whether SortSelector already overrides that hook and binds something itself. I'll check that. If it does, this explicit bind may be redundant or may bind twice, and I'll need to decide which one stays.

There is also a range problem. The sort list has ten entries and the source list only four. If an index from the sort dropdown was stored as a source index, values 4 through 9 have no matching source. Anyone who used the screen before the fix may have such a value saved. I want to confirm how sourceSetting handles an out-of-range value when it loads, so that startup does not fail on a stale saved index. The same check applies to sortSetting if it inherited a source index.

The other part of the work is moving this screen onto the helpers the other widgets already use. DescriptionLabel, DropDown, OptionButton, ActionButton and HtmlLabel all take their font from Theme.font() and their strings from Lang, and DescriptionLabel takes its text colour from Theme.textColor(). SettingsScreen still calls GuiStyle.backgroundColor(), GuiStyle.headerFont(), GuiStyle.textFont(), TextMeasure.maxWidth, TextMeasure.maxDefaultWidth and Translations.get/getAll. The mapping is: backgroundColor becomes Theme.panelColor, headerFont becomes Theme.headerFont, textFont becomes Theme.font, the width helpers become UiUtil.maxWidth and UiUtil.maxDefaultWidth, and the translation calls become Lang.get and Lang.getAll.

UiUtil.maxWidth takes a font plus varargs String arrays, so the wA calculation keeps the same shape: the widest of srcs, blks, ara and ords, plus 45. UiUtil.maxDefaultWidth measures with Theme.font(), which keeps the preSet width calculation consistent with how the labels draw. The BackgroundPanel, FixedHeightPanel and TabContentPanel calls in the general, search and privacy tabs switch to panelColor without any other argument changing. After the switch I should search the project for leftover references to GuiStyle, TextMeasure and Translations. Other screens probably still use them, and the old classes can only go once those references are gone.

A test should build the search tab against a fresh SearchOptions, select a sort index in srt, and assert two things: sortSetting holds that index, and sourceSetting is unchanged. A second check should go the other way: preset sortSetting, build the screen, and confirm srt shows that value. It would also help to assert that the computed dropdown width is at least the widest "i." label, so a font mix-up in the helper switch shows up as a layout regression.